The Cursed Realm portal currently sends every entity that enters it to the Cursed Realm, or from there back to the overworld. That includes bosses such as the Maudit. Bosses should not be able to travel through the portal. They should stay in the world where they are, so players cannot move them between dimensions and an encounter stays where it was fought.

The portal block's entity-collision handler, func_196262_a, returns early only when the world is client-side (field_72995_K) or the entity is on portal cooldown (func_242280_ah). Otherwise it puts the entity on cooldown and sends it to the other dimension. Nothing looks at what kind of entity it is, so a boss is carried across like any mob. I want to skip travel for bosses through the existing entity predicate func_184222_aU, which returns false for bosses, and add it as a third condition in the same early return. The alternative would be a hard-coded instanceof check against MauditEntity in the portal, but that only covers the one boss. The predicate covers any boss and keeps the portal unaware of specific mob classes. Because the check comes before func_242279_ag, a blocked boss is not put on cooldown either. The Javadoc on the method needs to mention the boss exclusion.

For the test, I'll extend the existing round-trip test in WorldTest and rename it to say "an entity but a boss." After the grimling's trip there and back, I spawn a Maudit in the overworld, call the portal's collision handler on it, and assert that its world (field_70170_p) is still OVERWORLD. That shows the boss is refused while ordinary entities still travel.